The mailbox signature setting screen is empty today. The app cannot list a mailbox's signatures, and it cannot change which one is the default. Users need to see their signatures for a mailbox and pick one as the default, or choose no signature. The list should then refresh from the server so the checked row shows the real state.

Today ApiRepository talks to the server for mailboxes and for the mailbox password, with updateMailboxPassword as the pattern. It has no calls for signatures. SignatureSettingViewModel and SignatureSettingFragment are empty shells, so the screen has nothing to load or send. I am adding two calls next to the password one. getSignatures does a GET on ApiRoutes.signatures and returns a SignaturesResult, using a GetSignaturesTypeToken that probably still needs to be defined. setDefaultSignature does a PUT on ApiRoutes.defaultSignature. I build its body with buildJsonObject so that a null signatureId goes out as an explicit JSON null, which means "no signature". The string-pair body helper may not write a null that way, and I should check.

The view model calls setDefaultSignature and, when it succeeds, fetches the signatures again, because I trust the server's isDefault flags more than local guesses. Both imports for JSON building must be there. A test should check that the body holds default_signature_id both with an id and with null, and check the route paths.